The registration screen has several rough edges. Tapping "next" can pass the verification-code step when no real code has been received (the stored code is still its "-1" placeholder). A user can also change the phone number after the code is sent and continue with the new number. When the confirmation code is empty, focus and the cursor go to the username field instead of the confirmation-code field. A malformed server response fails silently, with no toast. The countdown timer keeps running after the screen closes. Each of these should behave correctly.

When the next button is pressed, the click handler compares `checkCode` with the text in `yzm_regist_edittext`. `checkCode` probably starts as "-1" until a code request succeeds. So a user who types "-1" without ever getting a code matches it and moves on. I'll reject the "-1" value explicitly before the equality check, and reuse the existing "wrong code" toast. The other bypass is in `checkUserName`. It currently sets `currentNum` from whatever is in `regist_name`. That means a number edited after the code was sent silently becomes the registered number. I'd rather treat `currentNum` as the number the code was sent to; I still need to check where it gets assigned. I'll compare the field against it and stop with the same toast if they differ, instead of overwriting it.

The empty-password branch focuses `edit_username` while asking for the confirmation code. It should focus `edit_pass_word` and show its cursor there. In both JSON response callbacks, a `JSONException` is only printed. The non-success path already shows `R.string.back_null_note`, so I'll show the same toast in the catch blocks and the user isn't left guessing.

`onDestroy` does nothing but call super, so the countdown `time` outlives the activity and may touch dead views. I'll cancel it before `super.onDestroy()`. I still need to confirm `time` is always initialised by then, or a null check is needed.

Tests should cover these cases:
- "-1" is rejected as a code.
- Changing the phone number after the code is sent blocks progress.
- An empty confirmation code focuses the password field.
- A malformed JSON response shows the toast.
- Finishing the activity mid-countdown doesn't crash.